The locator widget's content holder keeps its map state and locator actions under types whose meaning is unclear. The nearest-location value beside them, which travels the same route into the widget body, is already a plain Glance action. Anyone reading or wiring the widget has to guess what these two values are and whether they can be clicked. I want all three to be typed consistently as Glance actions along the path from the widget content into the body, with rendering and recomposition behaving exactly as they do today.

LocatorWidgetContent takes state, timeStamp, nearestLocation, mapState, onClick and locatorActions in its constructor. When invoked, it draws LocatorHeader and then hands the same values to LocatorComposables.LocatorBody together with the column scope, the composer and the shifted flags, (changedFlags << 18) & 3670016. nearestLocation is already androidx.glance.action.Action. mapState is q7.f_2 and locatorActions is o7.e_2, and what those types are is unclear. The content class never inspects either value; it only stores it and passes it on. So the declared type is just a label, and I'd rather make it honest by declaring both as androidx.glance.action.Action than leave the unclear types and cast somewhere downstream. A cast would hide a mismatch until runtime.

Both the field declarations and the constructor parameters change, along with the locals in the invoke body. The flag-shifting logic and its comment stay as they are. LocatorWidgetLayout, which restarts the body with the same captured arguments, has to change the same two fields and constructor parameters or the two classes will disagree. LocatorBody's parameter types and every place that constructs these classes still need a look to confirm they accept and supply Glance actions. The restart class for locatorUpdateRow still takes an o7.e_2 refresh action, and I'm leaving it alone because it is a separate path. A test should check that the widget still renders, that tapping the map and the locator actions fires the expected Glance actions, and that recomposition still passes the same changed flags.